Across the app, activities, fragments and adapter view holders still cast the result of findViewById to RecyclerView, TextView, ImageView and similar types. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and lint warnings. The wanted outcome is a cleaner codebase where view lookups rely on type inference, with no change in behaviour.

In this activity's initView, the RecyclerView for rv_ble_scan, tvTip, tvSubTip and ivTip are each fetched with an explicit cast. So is the RippleBackground that is started whenever the main view is shown. Nearby lookups such as mVMain, mVTip and mVWaitAddExplain already go without casts. So the file is inconsistent, and the casts are leftovers from before findViewById returned a generic T extends View. The compiler now infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. View binding would be a far larger change across every screen, and this is meant to be a mechanical cleanup. I'm applying the same edit in the other activities, fragments and adapter ViewHolders, whether they call findViewById on the activity, on a content view or on itemView. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to go on. Every spot I'm touching assigns to a typed local or field, so that's fine. The project's compileSdk probably already supports the generic signature, since uncast lookups exist, but that's worth a quick check. No new test is needed beyond the build compiling and screens inflating as before.